In the Facebook friend picker, ticking a friend and then scrolling can make another friend's row show as ticked, because list rows get reused. This misleads the user about who is selected. Each row should show only its own friend's tick state, and confirming with OK should select exactly the friends the user ticked.

The picker in PickFriendsActivity shows friends in a ListView, and each row has a name and a use_contact checkbox. ListView recycles row views as the user scrolls, passing the old view back into getView as convertView. Probably the adapter sets the name on a recycled row but does not reset the checkbox from the current friend's selection state. So after Anna is ticked, the same view reused for Ben still shows a tick. Possibly the checkbox listener also acts on the wrong position. The fix belongs in the adapter. It should keep selection per friend, maybe keyed by position or id, and set the checkbox's checked state on every getView call. It also has to make sure that setting the state does not fire a stale listener that flips another friend's selection.

The test should pin down that behaviour. Load two friends, Anna and Ben, grant user_friends, and wait until both rows are laid out. Click Anna's checkbox, then call getView for position 1 with Anna's row view as convertView to act like a scroll. Check that the recycled view shows "Ben" and is unchecked. Then press OK and check that SharingManager.selectedFacebookFriends holds only Anna. That last check catches a listener bug that would select or drop the wrong friend.